The test classes' Javadoc comments are full of job codes such as "J37", "J40" and "Jobs J14-J16", and one class comment refers to "issue 9". These labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe only what each test checks, in plain words. Where the code was the only thing saying which feature a test covers (for example "J16 rule"), the comment should name the feature instead, so that no meaning is lost.

Today every test in this class carries a Javadoc that starts with a job code: the class comment reads "Jobs J37-J46: web view, about us and its links, app update, voice files, the exit dialog", and the method comments begin "J37:", "J38:" and so on through "J46:". Two methods share "J40". The codes are not in numeric order in the file: J43 comes before J42, and J45 before J44. That ordering shows that nobody reads them as a sequence. The text after each code already says what the test checks, for example that the web view's four extras share one hidden (blank) name, or that the exit dialog runs its listener on confirm.

The codes come from a planning numbering that lives outside the code. Someone reading the tests has no index to map "J41" to anything. A stray "issue 9" in another test class is the same kind of reference. Keeping these labels makes the comments depend on a document the reader doesn't have, so I want them gone across the test classes, not only this one.

In this class the fix is mechanical. I drop the prefix and capitalise the first word of what remains: "the web view's four extras…" becomes "The web view's four extras…", and "a manual check against a newer version…" becomes "A manual check…". The class comment keeps its feature list without the "Jobs J37-J46:" lead. I keep every descriptive word, including the notes about hidden (blank) names, because those explain why a test expects, for instance, that the web view loads nothing or that the red packet never shows.

The sister classes need a bit more care. There the code sometimes carries the only subject of the sentence. "J16 error path: no city picked, nothing saved" would read as a bare "Error path:" if I only cut the code, so it becomes "Care editor error path". "J16 rule" becomes "Care editor rule", and "J8 rule" becomes "Calendar rule". Where one comment joins two codes, such as "J8 + J11" or "J16 from J14", I keep only the description that follows. In the ads tests, "J5, the timed in-app ad" and "J5, the warm start" lose the code and the comma and start at "The". The "(issue 9)" parenthetical goes as well. I could have replaced the codes with feature tags everywhere, but in this class each description already names its screen, so a tag would only repeat it.

Nothing outside comments changes. Test names, assertions, the System.setProperty for the stub server version and the helper calls all stay exactly as they are. I should also search the rest of the test sources for remaining "J" numbers or "issue" references in comments. Other files in this change probably cover more of the same, and a partial cleanup would leave the numbering half-alive.

No test needs to be added, because behaviour is untouched. The check is that the suite compiles and runs as before, and that a search for the job-code pattern in test comments comes back empty.